The daily update-check alarm in AlarmReceiver is written with magic numbers: the repeat interval is spelled out as 1000 * 60 * 60 * 24, and the AM/PM field is set to a bare 0. A reader has to work out what these values mean. The code should say "once a day" and "morning" directly, and the class comment should stop restating the millisecond arithmetic. Scheduling behaviour must stay exactly as it is.

Right now onReceive builds a Calendar and sets HOUR to 11, MINUTE to 0 and AM_PM to 0. If that moment has already passed, it adds one day. It then cancels any alarm on the same PendingIntent and calls setInexactRepeating with RTC and a literal 1000 * 60 * 60 * 24. Both numbers are correct, but they are opaque. AM_PM 0 is Calendar.AM, and that product equals AlarmManager.INTERVAL_DAY. I'll use those named constants. This fits the same cleanup elsewhere, where raw SDK levels, window flags and orientation ints are being replaced by their framework names.

INTERVAL_DAY matters beyond readability. It is one of the documented interval constants that setInexactRepeating is meant to be given, so the intent matches the API. The values are identical, so the alarm fires at the same times as before. I'll also trim the Javadoc to "once a day" so it doesn't repeat the arithmetic. A test should check two things: the computed trigger is 11:00 AM today, or tomorrow if that time has passed, and the interval passed is 86,400,000 ms.